The price-tick helpers in PriceUtil have names such as feeSchedule, feeTiers, buildFeeSchedule and lookupRate*, which suggest brokerage fees, but they actually hold tick sizes and cumulative tick offsets. Rename them so the code says what it computes, and keep the up/down price table working exactly as it does now.

The static table in PriceUtil is a list of price thresholds and step sizes: 10 maps to 0.05, 50 maps to 0.1, and so on. The two lookups scan it from the last row down. They differ only in whether the comparison is strict or inclusive. buildFeeSchedule fills a Hashtable of cumulative offsets, keyed from -10 to 10. None of this is a fee. The UI code that computes fees, taxes and net income sits right next to it, so the "fee" names can easily be confused with the real fee logic. I'll rename the pieces to tickSizes, tickOffsets, buildTickOffsets, lookupTickBelow and lookupTickAtOrAbove, and update the local names and comments to match.

This is a pure rename. The comparisons, the thresholds and the behaviour that repeats the offset once the price reaches 0.01 all stay as they are. Because these members are public statics, every caller has to change too. That means UpDownFragment and UpDownActivity, and probably other places that still need a search. A test should pin down the offsets from 10: key 1 is +0.05, key -1 is -0.01, and deep negative keys repeat the same offset.